The speaker screen keeps its own names for state that the other player screens share through the application object. It sets a "speaker active" flag and a "next host number" that the rest of the app does not read. It also takes SoundCloud tab visibility and the hotspot shutdown decision from fields other than the ones the app uses for those settings. As a result, toggling SoundCloud, the player-ready signal, the remote slot derived from the IP, and hotspot cleanup on exit can all get out of step with the other screens. This screen should read and write the shared state.

Right now, when the server thread starts, SpeakerV2Activity sets ElveRioPlayerApplication.speakerActive. It then derives a number from the last octet of the local IPv4 address plus one, or zero if parsing throws, and stores it in nextHostNumber. The tab setup reads soundCloudTabEnabled to decide whether the SoundCloud tab is shown. On exit it reads restoreWifiOnExit, together with wifiMode == 1, to decide whether to disable the hotspot. Other screens are converging on shared fields: playerReady for the ready signal, remoteSlot for the octet-plus-one value, and soundcloudEnabled for the SoundCloud switch. This screen's private names mean its values are probably not seen by code that reads the shared ones.

The fix is to point these references at the shared fields: playerReady, remoteSlot, soundcloudEnabled, and hotspotInitialized for the exit check. I keep the logic the same. It is still the last octet plus one, still zero on a parse failure, still only in wifiMode 1, and the volume restore before the check stays untouched. I could add aliases or sync old and new fields, but that keeps two sources of truth, which is the problem itself. For the hotspot flag I need to confirm that hotspotInitialized is the field actually set when this screen's flow brings the hotspot up. SpeakerV3Activity checks hotspotConfigured, so the names don't match across screens, and that needs a look.

For edge cases, when getLocalIpv4Address returns empty, the else branch sets localIpAddress and leaves remoteSlot as it is. That matches the other screens, which also skip the slot in that branch. Since remoteSlot is now shared, a value from an earlier screen can persist, which is probably acceptable but worth noting.

Other things to change: any remaining readers or writers of speakerActive, nextHostNumber, soundCloudTabEnabled and restoreWifiOnExit elsewhere in the project, and their declarations, once nothing uses them. A test should show four things. Starting this screen sets playerReady. An IP ending in a given octet yields remoteSlot equal to that octet plus one, and a parse failure yields zero. The SoundCloud tab is hidden when soundcloudEnabled is false. The hotspot is disabled on exit only when wifiMode is 1 and hotspotInitialized is true.